The cursor adapters use different names for the same jobs. One is the long-press menu hook, another is cache lookup by cursor position, another is the call that opens the admin/action dialog. Some also extend different base classes. This signature adapter needs to follow the shared naming so it compiles against the unified adapter and dialog APIs. Its behaviour should not change.

Today this adapter overrides onElementLongClick(CacheElement, Integer), casts the element to CacheSignature and delegates to showSignatureMenu. It opens the dialog with menuDialog.showMenu(...). In bindView it fetches the row through getCachedElement(cursor.getPosition()) and returns early when that is null. The other adapters are being moved onto one contract. SpaceMessageAdapter and AdapterCampusSchoolInfo now extend BaseCursorAdapter2. The menu hook becomes showContextMenu, lookup becomes getCacheElement, and the dialog opens through show. Once BaseCursorAdapter2 and AdminActionDialog expose only those names, this file probably stops compiling, or the @Override on the old hook fails.

So I rename the three call sites in place and leave everything else as is. The intent extras stay as they are: "cache_element" and "message_text". The null check in bindView, the cast and the true return after showing the menu also stay. I still need to check that showSignatureMenu is not itself meant to be renamed, and that nothing outside this file calls onElementLongClick. A test should check that a long press on a signature row opens the dialog with the same actions and extras. It should also check that a position with no cached element leaves the view untouched.